Several picker classes are named after something other than what they offer, which makes them easy to misuse. The class behind the skill, tool, weapon and armor proficiency selections has a generic name. The class called the proficiency picker actually offers languages. The feat picker is called a subclass picker and differs only by letter case from the real subclass picker. Each picker should be named for what it offers, with no change in behaviour.

Right now the view model sends the tool, weapon and armor proficiency cases to CharacterOptionPicker, LANGUAGES to ProficiencyPicker, and FEATS to SubclassPicker. PickerListsTest follows the same names. Its doc comments confirm the mismatch. The language class describes itself as offering languages from race, trait or background. SubclassPicker's comment says it offers feats for the class selection. SubclassPicker and SubClassPicker differ only in case, which is a real trap when reading code or choosing an import, and is probably fragile on case-insensitive file systems too.

I could just fix the doc comments, or keep the old names alongside the new ones. Either way the misleading names stay in use, so I'd rather rename outright. The catch is that the name ProficiencyPicker moves from the language class to the proficiency class. I have to move the language code to LanguagePicker first and then put the proficiency logic into ProficiencyPicker. Otherwise the two collide. SubclassPicker becomes FeatPicker, and its static method reference toPickerItem has to follow the new class name.

Everything that constructs these pickers has to switch over. That means the view model's switch, its imports (dropping the CharacterOptionPicker and SubclassPicker imports), and the test. Other callers still need a look. The tests should keep pinning the same behaviour under the new names. The proficiency picker leaves out the Acrobatics skill the urchin background already grants. Choosing Insight for expertise stores the proficiency and spends the selection. The feat picker still offers Tough to the fighter. The language picker for a human hides Common and lets Elvish be chosen.